The create-new-package screen's view bindings no longer line up with the ids in its layout. Many fields point at old, long-prefixed ids such as fragment_create_package_v2_… or main_create_package_…, or at snake_case names the layout no longer uses. A few reference R2 where the rest of the class uses R. As a result the fragment either does not build or fails when it binds its views. Every bound field should resolve to the view the layout actually defines, in one consistent style, so the screen opens and the order-creation form works.

The fragment declares several dozen ButterKnife fields, and their ids come from a mix of naming schemes. Some carry the old screen prefixes, like fragment_create_package_v2_flBtnNext, main_create_package_autocomplete_customer_tel and fragment_create_package_v2_txt_total_money. Others are snake_case, like ll_select_pick_address, btn_spin_bc_deliver and txt_provice_pick_order. A handful point at R2.id: viewInfoPhone, textTitleInfoPhone, viewCustomer, btnSelectNote and loadParseAddress. The other bindings in the class use R.id. The layout ids have probably been renamed to shorter camelCase or plain snake_case names, and the bindings were never updated to match. A required ButterKnife binding whose id is missing breaks either the build or the bind step, so this is blocking and not cosmetic.

I see two ways to fix it. I could restore the old ids in the layout, or I could point each binding at the id the layout uses now. Renaming the layout back would undo a cleanup the sibling fragments probably rely on. I also read the other fragments for hints, but they are no help here, because they bind through bare integer constants whose origin is unclear to me. So I keep the layout as the source of truth and update the annotations in this class. The field names stay the same, which keeps every use inside the fragment unchanged and the change local to the declarations.

The R2 references I change to R. Within a single module the whole class should use one generated class, and every other binding here uses R. I still need to check that this fragment lives in a module where R ids are compile-time constants. If it sat in a library module, ButterKnife would need R2 everywhere instead. I also fold the one-line declarations, like the txtCondition and llTransportFly bindings, into the two-line form the rest of the file uses, so the file reads consistently.

Some mappings are not just renames, and I need to verify each of them against the layout. viewNotifyNote now binds to packageNote, and mClearNoteView binds to txtCountNote. imgRadioSelectPickAtShop binds to img_radio_select_send_at_home, and imgRadioSelectPickAtPostOffice binds to img_radio_select_send_at_post_office. textExpactedDeliver uses textExpactedDeliver, which keeps the "Expacted" misspelling, while the old id said txtExpectedDeliver. btChoosePayShip binds to choose_pay_ship. For each of these I need the layout id to sit on a view of the declared type, or the binding will cast wrongly. Examples are the FrameLayout for flBtnNext, the AddressOptionViewSearchOnl for addressSearch, and the CustomSpinner for pickTimeSpinner and deliverTimeSpinner.

Nothing changes for the views the class never binds, such as the post office list views its own comment describes as starting out null, or for the boxed field noted as null until assigned. I leave those alone. I should also search for these old id names in other code and in the layouts, such as click handlers keyed on R.id constants, listeners and includes. Any switch on a view id inside this fragment needs the new constants too, or it will quietly stop matching.

A test should inflate the fragment with its real layout and run the bind. It should then assert that every bound field is non-null and of its declared type. The focus belongs on the renamed and remapped ones, like viewNotifyNote, mClearNoteView, the two radio images and the expected-time spinners. A quick manual check of the create-order flow would confirm the right views respond: the pick-address spinner, the note clear button, the pay-ship chooser and the transport toggles.